Several screens misname their fields and variables. In MonthFragment, the TextView bound to bulan_tt is called totalStatusText, yet it shows getTt(), not any total status. Retrofit service handles everywhere are called employeeService, even when they fetch attendance or check QR codes. In the QR scanner, the call field is employeeCall. These misleading names make the code harder to follow and should say what the objects hold.

In MonthFragment, the TextView bound to R.id.bulan_tt is stored as totalStatusText and filled from monthData.getTt(). Nothing shows it as a "total status", so the name claims more than the code supports. I am renaming it ttText so it matches both the view id and the getter. That name is terse, but it invents no meaning. The local ApiService from ApiClient.createApiService() is named employeeService even though it calls getMonthlyAttendance. The same pattern appears in TodayFragment (getDailyAttendance), MainActivity (getEmployee) and Scanner (checkQrCode). A neutral apiService name fits all four, so I'm using it everywhere instead of a per-screen name.

Scanner also keeps its Call<QrCheckResult> in a field named employeeCall. I'm renaming it qrCheckCall and updating every reference. While there, I'm dropping the final local scanResult in onResponse. It is probably unused, but I need to confirm nothing in the postDelayed Runnable reads it before deleting it. These are renames plus the removal of the scanResult local. The calls, view ids and callbacks stay the same, so behaviour shouldn't change. A successful build plus a quick check that the month screen still fills bulan_tt and the scanner still responds should cover it.